The device communication class has public constants nothing uses: the settheft and sleep reply codes and the three theft-mode values. It also exposes the all-state broadcast action more widely than needed. Trim this surface so the protocol class lists only what the app actually sends, receives or broadcasts.

Right now DeviceCommunicat declares rcv_settheft (0x0102) and rcv_sleep (0x0104) next to the command codes. It also declares THEFT_OFF, THEFT_MANUAL and THEFT_AUTO. ALL_STATE_UI, the action for the full-check result that AllStateActivity receives, is public. As far as I can tell, nothing reads the two receive codes or the theft constants, probably because the device never sends those replies or they are ignored. Leaving them in suggests behaviour the app doesn't have. I'll delete them. I'll keep cmd_settheft and cmd_sleep, since those are still sent, and keep LIGHT_OFF/LIGHT_ON, rcv_light and the others.

Making ALL_STATE_UI private only works if every broadcast and receiver goes through this class. I still need to check that AllStateActivity doesn't reference the constant directly before I narrow it. If it does, it needs another way to register. I'll grep the project for each removed name so the build doesn't break. A test should confirm the all-state screen still gets its result after a full check.